The account dialog, used by Settings and by Easy Install, keeps its own record of the login instead of the one the rest of the app uses. After logging in on the first-launch screen, Settings still says "Not logged in" and its dialog shows an empty form. Logging in or out there does not reach Easy Install. Also, when the user logs in from Easy Install's dialog and then closes it with its X, Easy Install can be told twice and read its list twice. The dialog and the Settings row should share one login with the rest of the app.

Right now AccountDialog reads the user name and password from the settings preferences "LastUN" and "LastPW". It treats the user as logged in when both are non-empty. A successful login writes them back there, and Log Out clears them there. The Settings row does the same check on "LastUN". The first-launch login and Easy Install instead go through the keychain. The login is stored with lanroRo.__Global.OTSetKeychainPassword and read back with obreDex.__Global.GetLoginInfoOK. So the two stores drift apart: a login on the splash screen never shows up in Settings, and a Log Out in Settings leaves Easy Install still logged in.

I could copy values between the two stores at each step, but that keeps two sources of truth. It is simpler to drop the preferences. On open, the dialog will fill VarParameter holders through GetLoginInfoOK and take fIsLoggedIn from its result. Login commits with OTSetKeychainPassword(fUserName, fPassword), and Log Out calls it with empty strings. The Settings row will ask GetLoginInfoOK in the same way. I still need to check what GetLoginInfoOK does with an empty stored password, since the old check required both fields to be filled.

The second problem is in dismiss(). It always calls super.dismiss() and then, when fCallback is set, fCallback.OnAccountStatusChange(). If the user closes the dialog by its X after a successful login, the dismiss that follows the login's reveal runs again and fires the callback a second time. Easy Install would then react twice. Returning early when the fragment is no longer added stops that second notice and leaves the first close unchanged.

The tests should cover the full path. After a splash login, Settings shows "Logged in as" with the user. Its dialog shows the name and offers Log Out, and Log Out makes GetLoginInfoOK fail. Separately, an Easy Install run that logs in through its own dialog and closes it by the X should read one list and install the ticked rows. The Easy Install test setup should stop storing credentials for every test, so this logged-out case can start without a login.